On a post's detail screen, the report icon in the header shows but does nothing when tapped, so members have no way to report someone else's post from there. Tapping it should let a member pick a reason, send the report and see a confirmation. Someone who has not joined should be asked to join, and a member who has already reported the post should be told so.

Right now the report tap is wired only in this file, which holds the header lines of PostDetailAdapter that stay out of the build. It hooks binding.ivReport to PostDetailClickListener3 with kind 3. In the running app the icon therefore has no listener. Even with one, the listener's when block has no branch for 3, so it would fall through to else and do nothing. I move the ivReport wiring into the built adapter next to the like and edit taps. I drop it here and fix the header comment so it lists only kinds 0 and 4. I don't bring over the whole block: move, delete and profile still depend on dialogs and flows that are not in the build.

Kind 3 follows the same gate the like uses. A waiting join request, or a None or Guest role, goes to onPostActionClicked. A member with myReport set gets a notice dialog instead of a second report. Otherwise they get the reason dialog, and a new reportPost call on the view model sends the report, reloads the post and shows the confirmation. If category is still null, the tap does nothing. A test should cover a member reporting another user's post: the reason dialog opens, the server records that member as the reporter, and the confirmation appears.